In a video call, dragging the local preview window vertically sometimes swaps the local and remote views, as if the preview had been tapped. Only a genuine tap, with almost no movement in any direction, should toggle the layouts. A vertical drag should just move the preview. Also, when a dragged preview is released and settles into place, the settle animation does not always run smoothly or finish visibly. It should animate to its resting position reliably.

Right now `processTouchToswitchlayouts` records only `downX` on ACTION_DOWN (action 0). On ACTION_UP (action 1) it compares `upX - downX` against `velocityMovement`, which is 3.0F and, despite its name, is a pixel distance. The comment says it outright: vertical travel is not checked. So a drag that is mostly vertical but ends within 3 px of its starting X is treated as a tap, and the views switch. The fix is to also store `downY` on down and require the Y travel to be under the same threshold on up. I could compute a Euclidean distance instead, but keeping two per-axis checks against the existing threshold changes the fewest things and keeps the current tolerance intact.

The second problem sits in the ViewDragHelper release callback. It calls `settleCapturedViewAt`, which only starts a settle. The animation moves forward only if the layout redraws and `computeScroll` keeps calling `continueSettling`. Without an `invalidate()` after starting the settle, nothing may trigger a frame, so I add one there. It is worth checking that `computeScroll` really calls `continueSettling` and invalidates again. A test should confirm three things: a down/up pair with small X but large Y change does not toggle, a tiny movement on both axes still toggles, and a released preview animates all the way to its settle position.